The image-saving code in SaveImagePresenter builds its reactive chain with short, unclear names: e_2, m, D, n, q, x, and scheduler holders such as io.reactivex.f0.a_2. Nobody can tell from reading it which thread does the byte reading and which does the decoding and saving. The chain should use the standard, readable RxJava 2 API, consistent with the other presenters, and behave the same as now.

Right now SaveImagePresenter, on a successful response, wraps the response in e_2.m and calls D with io.reactivex.f0.a_2.b(). It then maps through an io.reactivex.a0.o that reads body().byteStream() into bytes. After that it calls q with io.reactivex.y.b.a_2.a() and consumes the result in x with an io.reactivex.a0.g_2 that decodes and saves the bitmap. The existing comment only explains the chain by these letters. The same mapping shows up in AccountSettingPresenter, where e_2.m, .n, .D, .q and .x become Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I apply that mapping here and rewrite the types to io.reactivex.functions.Function and Consumer.

I am not adding an error consumer or changing threading, so behaviour should stay the same. Reading the stream still happens off the main thread and decoding and saving happen on it. The comment still says "n step", "x consumer", "D" and "q", which no longer match the code, so it probably needs rewording too. The other presenters and UserEditActivity get the same renaming so the e_2 import disappears everywhere. A test should check that the bytes the Consumer receives are exactly what the response body contains, and that the Consumer runs on the main thread.